The mixer model gives no direct way to ask which channel types have their own base in the text tables for each range. It also cannot give the label block size or the FX return count by their own names. Callers such as the web API have to work these out from other counts or roles. Code that builds or reads text tables should be able to ask for these by role instead.

Right now MixerChannel keys text-table bases by channel type through channelType, a TypeIds built from stGroup's id. It also has abstract inputCount, outputCount and channelCount. The roles behind the tables are implicit, though. Matrix is the type that gets a base in every range, and it is the only destination of the main range. Group is the second type with its own base in the input and FX return tables, and it is the type the Qu tables key. Inputs are the range whose tables are built without a base. Callers probably hard-code these.

I'll expose each of these roles as a final field that aliases the existing matrix, group and input. I'll also add auxCount and returnCount as plain non-abstract methods that delegate to inputCount and outputCount. That way no subclass has to change, and a subclass can override one if its layout differs. RouteTarget gains a matching type alias for the web API's naming. A test should check that each alias returns the same object or count as the thing it delegates to.